The scanning screen no longer builds against the rest of the app. Many of its calls use short, unclear method names or old names: the Lottie views, the RecyclerView, the list adapter, the animation resource class, and the clean SDK's scan entry point and run-statistics fields. None of these match the APIs the project now exposes. I want this screen to build and behave as it does now. The timed row updates, the scan in the background and the hand-off of sizes to the result screen should all still work. Its comments should also name the real scan call.

StartCleanActivity shows a list of clean categories. A Timer marks one row done every 5 s and the next row as scanning. Meanwhile a worker thread runs the blocking CleanManager scan and then sends message 0 to the handler. populateSizesAndFinish then reads the run statistics, builds a size map and starts ScanSuccessActivity. Many of the calls along this path use names I can't map to anything meaningful. The Lottie views call e() and a(), the RecyclerView calls i(nextIndex), and the adapter uses refreshItem and addItem. The SDK is called through cleanFull, totalStats and packageSize, and animations come from app.clean.ui.ResourceAnimations. The surrounding code shows what these must mean: e() starts an animation, a() stops one in onDestroy, and i() scrolls to the next row. They no longer line up with what the libraries and the SDK expose, so the screen fails to build.

I'll use the names that match. For Lottie that is playAnimation and cancelAnimation. The RecyclerView gets smoothScrollToPosition and the adapter gets notifyItemChanged. The SDK calls become CleanManager.scanStorage, getRunStats().totalSize and apkSize, and animation resources come from app.res.AnimRes, which the other activities also import now. I'll also update the class comment, the comment in startCleanThread and the populateSizesAndFinish comment so they mention scanStorage. Otherwise they describe a call that no longer exists. ScanSuccessActivity, CleanSuccessActivity, TestActivity and CleanTabFragment need the same treatment, so I'll move all of them to the real names together rather than add aliases to keep the odd names alive.

Two adapter calls need more than a rename. The initial row 0 update currently goes through addItem. ListFactory.getCleanItems already has a row 0, and an insert would grow the list and shift every index the timer relies on. BaseRecyclerAdapter's item setter replaces the entry in place and notifies that one position, and never grows the list, so setItem is the correct call. Position 0 has to be within bounds, and it is whenever the factory list is non-empty. The second call is setSelectable(true), which I'm changing to setHasStableIds(true). RecyclerView throws if that is set after observers are registered, so it has to stay before the adapter is attached, which it does here. Stable ids are also only sound if CleanListAdapter returns a real id from getItemId. I still need to check that, and the same goes for ScanFileAdapter.

The rest of the flow stays as it is. The residual figure is seedRandom.nextInt(999) % 990 + 10. The map keys are the same, the packageSize entry now reads from apkSize, and the timer schedule is still 5000/5000. The two finish paths mark the last row as status 3, update its text, notify that row and open ScanSuccessActivity with the SerializableMap. In onDestroy the order stays the same: cancel the timer and task, stop both animations, clear the handler, interrupt the worker and null it.

I'm relying on totalSize in the SDK meaning what totalStats meant, the grand total in bytes that is then fed to FormatUtils.formatSize. The same goes for apkSize and packageSize. CleanSuccessActivity's switch from count fields to size fields needs a look on its own, because its variables are still named as counts.

Once it compiles, a test should cover the following. Starting the screen leaves the list length unchanged, with row 0 marked as scanning. Each timer tick moves exactly one row from status 2 to 3 and scrolls to the next. When the scan finishes, ScanSuccessActivity receives packageSize and allFileSizeNum/allFileSizeUnit built from apkSize and totalSize. Destroying the screen during a scan stops both animations without throwing.